In the config file DAP type editor, editing an existing sub-policy changes the model immediately. The editor works directly on the row in the list, so whatever the user types is already saved before they press apply. Pressing cancel does not discard those edits; they stay in the policy. That goes against what a cancel button promises, and a user can't back out of a mistaken edit. Edits to an existing sub-policy should reach the model only when the user applies them. Cancel should leave the row exactly as it was.

Today the EDIT case in the row action handler sets `pojo` to `modelDTO.getSubPolicies().get(rowIndex)`. The form fields therefore bind straight to the list element. `applyAction` only appends `pojo` when `isAdding` is true. On an edit it just marks the view closed. `cancelAction` does nothing but set `viewClosed`. The comments admit that an edited row keeps its changes even after cancel. The cause is aliasing: the editor object and the model element are the same object.

My fix is to edit a copy. When editing starts, I remember the row index in a new `editIndex` field. I deep-copy the element with commons-lang `SerializationUtils.clone` and cast it back to `ConfigFileSubPolicy`. In `applyAction`, the non-adding branch then writes the copy back with `set(editIndex, pojo)`. Cancel stays as it is, because dropping the copy is now enough.

I could instead snapshot the original's fields and restore them on cancel. That means field-by-field bookkeeping that breaks whenever the sub-policy gains a field. A shallow copy or a copy constructor would also be weaker: any nested mutable state would still be shared. Cloning is simple, but it only works if `ConfigFileSubPolicy` and everything it references are Serializable. I still need to check that, or the clone throws at runtime. `targetSummary` is looked up from `pojo.getTargetOid()`, which the clone preserves, so that lookup keeps working.

There are edge cases to watch. `editIndex` has to stay valid between opening the editor and applying. If the list can be reordered or shrunk while the editor is open, `set` would hit the wrong row. I should probably look at whether the editor panel blocks other row actions. The add path still runs `validSubPolicyToAdd()` and the edit path does not. That matches the current behavior, and I leave it as is. The comments on `isAdding`, `applyAction`, `cancelAction` and the EDIT case all need updating.

A test should cover three things. First, edit a row, change a field, cancel, and assert the list element is unchanged. Second, edit, change a field, apply, and assert the row at that index holds the new value and the list size is the same. Third, adding still appends.